The save request carries the page's language ("tr" or "en"), but its field is named `format`. That name suggests a file format, so the download-result calls read as if they pass a format. The field should be named for what it holds so the callers read correctly.

In `MainActivity`, both places that report a save result call `postDownloadResult` with `request.format` as the fourth argument. One is after a save attempt, where the error is "save" when `saved` is false. The other is while draining `saveQueue` with a failure. `SaveRequest` documents that field as the page's language, and its constructor already takes a parameter named `language` and stores it in `format`. So the value is right and only the name misleads. I'm renaming the field to `language` instead of renaming the constructor parameter to match, because the doc comment and the contents both say language.

The rename changes no behaviour. The same string reaches `postDownloadResult` in both paths. Any other reader of `SaveRequest.format` elsewhere in the project still needs a look, because it won't compile until it is updated. A test should check that a failed save and a drained queue entry still report the language the request was built with.